The date picker popup decides between day, week and month by comparing bbTy against the bare numbers 0, 1 and 2. A reader cannot tell which number means which period. These checks should say which report period they mean, without changing what the popup does.

In this popup, bbTy chooses how startDate and endDate are filled. A value of 0 means day mode, which shows the same date for start and end in tvChooseDate. A value of 1 means week mode, which uses DatetimeHelper's first and last day of the week. A value of 2 means month mode, which uses the first and last day of the month. The only way to learn that mapping today is to read each branch. I want to replace the literals with named constants, TYPE_DAY, TYPE_WEEK and TYPE_MONTH. Each name is more specific than its branch body and easy to search for.

Because no other file changes along with this, the constants must live in this class or already be reachable from it. That needs a check before I rely on them. Their values have to stay exactly 0, 1 and 2, because callers probably still pass raw integers into bbTy. I am leaving the shadowed maxQueryDate clamp and everything else in the method as it is. A test should set bbTy to each of the three values and confirm that startDate and endDate match what the literal comparisons gave before.